The baby header on the home screen calls click-handler methods on its click proxy by generic names: onBabyInfoClick, onOperateClick, onAlbumClick and onDummyClick. These names say nothing about what each tap does. The calls should use names that describe the action, such as opening baby info, showing options, choosing a picture, or doing nothing, so the layout's click wiring is easier to follow.

The header binding's dispatch method switches on sourceId and calls one proxy method per clickable view. Source 2 calls onBabyInfoClick, 3 calls onOperateClick, 4 calls onAlbumClick and 1 calls onDummyClick. Each call is guarded by a null check on proxy. The names come from the click proxy class the layout binds. If that class renames its methods to describe the action (toBabyInfo, showOptions, choosePicture, doNothing), this binding must call the new names or it stops compiling.

I keep the sourceId-to-call mapping exactly as it is and change only the names: 2 to toBabyInfo, 3 to showOptions, 4 to choosePicture, 1 to doNothing. The null guards stay. The proxy class and the layout XML's onClick expressions also need to match. This binding is probably produced from that XML, so the XML is the source of truth, and I still need to check it. A quick test is to tap each header element and confirm the right action fires, with the dummy view doing nothing.